In the product list, starring or comparing an item that appears in several places leaves the copies disagreeing: some get switched on and others off. Recycled rows also keep the previous product's brand text and image when the new item has no name or image. Image URLs that contain a query string or already-escaped characters fail to load, because those parts get mangled. Tapping the star or compare control should set every matching entry to the same new state. Rows should never show another product's data. Such URLs should load as written.

The star handler in the child view loops over every group and every variant. For each variant whose quantity equals the tapped one's, it assigns the negation of category.enabled. The tapped row is itself one of those matches. Once the loop reaches it and flips it, every later match reads the already-flipped flag and gets the opposite value. So the outcome depends on where the tapped item sits in the list. The compare handler has the same flaw with expired, and the group-level handlers have it with favorite and removed. Rewriting the loops is not needed. I work out the target value once, into a final local before the loop, and assign that to every match. The comment that warns this row is one of the matches stays true, and I point it at the fix.

The stale-data problem comes from recycling. The brand and company text views are only written when the value is non-empty, so an empty value leaves whatever the recycled view showed. The fix is an else branch that sets empty text. Images work the same way: Glide is only called when the code, name or size is non-empty, so a recycled ImageView keeps the old product's picture and may even get a late result from the old request. In the else branch I call Glide.with(context).clear on the view. That cancels any pending load and releases the old image. Whether the placeholder appears after clearing, or is best set explicitly, still needs a look on a device. This applies to the child image, the normal group image and the expanded group image.

For URLs, the code URL-encodes the whole string and then puts back ':' and '/' and turns '+' into "%20". A URL such as one with "?w=200&h=200" comes out as "%3Fw%3D200%26h%3D200". A URL that already contains "%20" becomes "%2520". I extend the replace chain to also restore '?', '=', '&' and '%'. Order matters here. The "%25" replacement has to run after the "%3F", "%3D" and "%26" ones. If it ran first, an original "%3F" would be encoded to "%253F", turned back into "%3F", and then wrongly into '?'. With "%25" handled late, existing escapes come back exactly as they were. A literal '+' is still encoded as "%2B", so the final '+' to "%20" step still only affects spaces. The other adapters with the same encode-and-restore chain need the identical chain, so all images behave alike.

hasStableIds returns true, but the ids are positions, so they do not stay with an item when setGroups swaps the data. The ListView may then reuse views or keep expansion state for the wrong rows. Returning false is the honest answer. It costs a little efficiency, which is fine for this list.

The other adapters get the same toggle, recycling and URL treatment, so this fix has to be applied consistently to each. RecentProductAdapter has the same toggle loop, for instance. Elsewhere in the project, the query-side diacritic stripping in the search highlight changes alongside this. It is unrelated to this file, but it belongs to the same cleanup.

Tests should check the following. With three variants of equal quantity spread over two groups, tapping star on any one of them, including the first and the last, leaves all three with the same enabled value. The same holds for expired, favorite and removed. Binding a row that had a value, and then one with an empty value, leaves the text blank and no image from the earlier row. The URL transform should keep "a/b c.png?w=1&h=2" with only the space turned into "%20", and should keep an existing "%20" or "%3F" unchanged.